The bundle manager keeps several plain hash maps: remote bundles, installed bundles, pending network requests, and exported service names. Nothing guards these maps, but network requests run asynchronously and their callbacks probably change the maps on threads other than the one reading them. A caller listing all bundles or installed bundles while an install, update or download finishes can get a ConcurrentModificationException, a corrupted map, or an array with stale or null entries. These maps need to handle concurrent reads and writes correctly. Listing bundles must always give a consistent snapshot and must never crash during a background update.

Today `remoteBundles`, `installedBundles`, `pendingRequests` and `serviceMap` are declared as raw `HashMap` instances with no locking. The all-bundles query builds a list with `addAll` from `remoteBundles.values()`, then iterates `installedBundles.values()` to merge in entries it does not already have. `getInstalledBundles` sizes an array from `installedBundles.size()` and then calls `toArray` separately. Because `httpClient` is asynchronous, these maps are probably mutated from callback threads while UI or service code reads them. `HashMap` tolerates neither case: iterators fail fast, and the internal state can be corrupted.

I'm choosing to wrap each map with `Collections.synchronizedMap` and to change the declared field types to the `Map` interface, which needs a `java.util.Map` import. Funnelling every mutation through `mainHandler` is the other option the code suggests. That would be a much larger change, and it would not protect callers reading from background threads. `ConcurrentHashMap` is also possible, but it forbids null keys and values, and I haven't confirmed that no code relies on nulls. The synchronized wrapper keeps `HashMap` semantics and locks each single call on the map object.

The wrapper does not make compound operations atomic. Iterating a view of a synchronized map still requires the caller to hold the map's own monitor, so I wrap the `installedBundles` loop in `synchronized(installedBundles)`. In `getInstalledBundles`, the `size()` call and the `toArray` call are two separate operations. If the map grows in between, `toArray` allocates a new array and the returned `temp` is left holding only nulls. If it shrinks, `temp` keeps trailing nulls. I hold the lock across both calls. The `addAll` over `remoteBundles.values()` copies through the view's `toArray`, which the wrapper already synchronizes, so it probably needs no extra block. Any other place in the class that iterates these maps, or does a check-then-put on them, still needs a look and should get the same treatment. The same applies to `pendingRequests` and `serviceMap`.

A test should mutate `installedBundles` on one thread while another repeatedly calls `getInstalledBundles` and the all-bundles query. It should assert that neither call throws and that every returned array contains no null entries.